The Compose tests for the main screen and its home tab are unreliable. Waits for a node to show up can time out, and waits for the UI to go idle can hang, because the launched screen keeps an endless loading animation running. Screens that other test classes open and never close also leak into these tests. One test reaches the Planner permission prompt by clicking through the drawer, which adds another fragile step. These tests should finish reliably, each in a clean environment, and still check the same behaviour: the drawer entries, the settings header's long-press dialog, the permission-denial message, and opening the holidays screen.

Right now the main-screen tests use the rule's `waitUntil` and `waitForIdle` to find a node and let the UI settle after a click. Both depend on the Compose clock advancing on its own until the UI is idle. Main2Activity probably shows a loading indicator with an infinite animation. While that runs, Compose is never idle, so `waitForIdle` can block and `waitUntil` can give up before the text appears. The home-tab test waits the same way, and the data-version test builds a Main2Activity and never closes it. That leftover screen is probably part of what other test classes see as stray state.

My fix is to take control of the clock. I set `mainClock.autoAdvance = false`. In Main2ActivityTest I do it in a `@Before`. In HomeTabTest I do it just before launching the activity, because that test uses an empty compose rule. Then I replace the waits with a small polling helper, `awaitText`. It checks `onAllNodesWithText`, advances the clock 100 ms, sleeps briefly so background work can post results, and stops once the text exists or 10 seconds of wall time have passed. After a click I advance the clock by one second, and in `clickText` I also idle the main looper, so recompositions and dialogs get a chance to appear. I considered raising the existing timeouts, but that does not fix a clock that never settles. I also considered disabling the animation in production code, but that changes the app for the sake of a test.

For isolation I add `@GraphicsMode(NATIVE)` to both Compose test classes. That gives them their own sandbox, separate from the screens that other classes leave open. In CalendarDataVersionTest I wrap the activity controller in `use`, so the activity is torn down once its `dataManager` has been read.

The planner-denial test currently clicks the Planner drawer entry and then reads the last requested permission. The click is already covered by the test above it, so here I call `activity.openCalendarEvents()` directly, which is what that entry runs. I still need to check that `openCalendarEvents` is accessible from the test. The settings long-click test needs an explicit `awaitText` for the sign-in label before the long click, because nothing advances frames on its own anymore.

Edge cases come from the helper's behaviour. If the deadline passes, `awaitText` returns without failing, so the assertion that follows has to be the one that fails. That works for `onNodeWithText` and the `onFirst`/`onLast` lookups, which fail when nothing is found. The 10-second budget is measured in wall time, not clock time. The tests should still check the same things as before: the permission-denial dialog message prefix, the "Current ShouldShowAds: YES" dialog after the long press, and the navigation route starting with the Holidays route after the festival is clicked.